The theme code and the screens around it spell function types, the lambda base class and the unit value with short, unclear names such as p_2, q_2, a_2, k_2 and oj.q_2.a. Nobody can tell from reading AppTheme.ThemedContent what kind of content it takes or what its callbacks return. The other Compose screens have the same problem. These should use the standard Kotlin runtime types, so the Compose calling shape is plain to read and matches what the Compose APIs declare. Theming behaviour must not change: the same colors, the same local, the same restart handling.

AppTheme.ThemedContent takes a content parameter typed as p_2 with a Composer, an Integer and oj.q_2 as its result. It opens a restart group and keeps n_2.a_5 in a variable typed zj.q_2. It then builds two local classes, ContentLambda and RestartLambda, which extend k_2, implement p_2 and return oj.q_2.a from invoke. The value of ComposableLambdaKt.composableLambda is cast to p_2 before it is passed to CompositionLocalProvider. DarkColorsProvider extends k_2, implements zj.a_2 and exposes its value through a method called p(). currentColors holds the tracer the same way. The shapes are clearly Kotlin's two-argument function, three-argument function, no-argument function, lambda base class and Unit, but the names hide that.

The cause is plain naming, not logic. p_2 is used as a two-argument function, zj.q_2 as a three-argument one, zj.a_2 as a no-argument one, and oj.q_2.a as the single unit value. So I plan to write them as kotlin.jvm.functions.Function2, Function3, Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that would add a second vocabulary on top of the Compose APIs, which already speak in Function2. The sibling files, MigrationScreenKt, ToolbarKt and ShortcutPickerSurfaceContent, get the same treatment, and there ie_2.g becomes Intrinsics.checkNotNullParameter. One consistent vocabulary across the files matters more than minimal churn in any single file.

The one real semantic point is DarkColorsProvider. Once it implements Function0, its single method has to be invoke(), so p() becomes invoke(). Any remaining caller of p() on that provider would break. The provider is probably only handed to the composition local factory, which calls invoke, but I still need to search for direct uses. The local lambda classes also have constructors whose bodies I won't touch. They probably pass an arity to the base constructor, and that has to stay consistent with Lambda's constructor. Assigning n_2.a_5 to a Function3 variable only compiles if that field's declared type really is that three-argument function type, so I should confirm it. n_2 itself and other unclear names like z0.q_2 in ToolbarKt stay as they are for now.

Behaviour stays the same. The restart group key, the composable lambda key, the changed-bit arithmetic, the darkTheme color selection and the `changed | 1` passed on restart are all untouched. The raw casts to Function2 on the composableLambda value are unchanged apart from the target name, so unchecked-cast behaviour is as before.

Most of the check is compilation: every file that used the old names must build against the Kotlin runtime types, with no leftover imports of ak.k_2, zj.*, oj.q_2 or app.ads4.ie_2. On the behaviour side, a test should render ThemedContent with both values of darkTheme and assert that currentColors returns the same AppColors instance as before for each. It should also force a recomposition so that RestartLambda re-invokes ThemedContent with the captured arguments. Reading the local with no provider should still fall back to the dark colors through DarkColorsProvider's invoke.